The magazine article detail setup cannot be started by the fragment. The fragment's coroutine runner launches its block as a plain two-argument function: scope plus continuation. The setup class only presents itself as a Kotlin suspend lambda. It needs to be accepted in that form so the pager setup actually runs when the fragment launches it.

Right now ArticleDetailMagazineSetup implements the suspend function type taking a CoroutineScope. It overrides a suspend invoke that just calls run(). The fragment's CoroutineRunner.launch probably expects an ordinary Function2 of CoroutineScope and Continuation<Unit> returning Any?. The secondary constructor already mirrors that shape by taking a trailing continuation it ignores. So the launch site and the class disagree on types, and the block is not accepted as-is. I will make the class implement Function2 directly. invoke then becomes a non-suspend function that receives the scope and a completion continuation. I considered changing the runner to accept a suspend lambda instead. That reaches into other code, and the fragment already constructs this class the Function2 way.

Inside invoke I still want run()'s suspend semantics. So I start this::run with startCoroutineUninterceptedOrReturn(completion). That returns either the result or COROUTINE_SUSPENDED, which is exactly the protocol a raw Function2 continuation caller expects. The scope argument stays unused, as before. It still needs checking that the runner resumes and handles COROUTINE_SUSPENDED correctly. A test should show that launching through the runner reaches run() and that completion is resumed once run finishes after suspending.